The feedback screen's gallery picker is given a hard-coded limit of 3, while the result handler separately enforces MAX_PICTURE_COUNT. If the constant changes, the picker and the result check will disagree. The picker limit should follow the single existing constant.

In openPicturePicker, PictureLauncher.openGalleryWithLimit gets a literal 3. The comment next to it says this matches MAX_PICTURE_COUNT and that onResult enforces the limit again. So the number lives in two places, and only the comment ties them together. If someone raises or lowers MAX_PICTURE_COUNT, the gallery keeps offering 3 selections. That would either stop users before the real cap or let them pick extra images that onResult then throws away. Passing MAX_PICTURE_COUNT directly removes that drift. I'll also reword the comment so it no longer cites a number.

This belongs with the related cleanup in BaseActivity, where a literal 200 posted in IntStringHolder becomes ResultChecker.SUCCESS. Both swap a magic number for its named constant. I keep the check in onResult, because the picker may also count media that getValidMedia already returns. A test should confirm that the limit passed to the picker equals MAX_PICTURE_COUNT and that onResult still trims the result to that count.